When a customer books an employee, only the slot the service starts in is treated as taken. The rest of the service's time stays open. Say 全身按摩 runs 90 minutes. A second customer can then pick a slot an hour after the first booking starts, and that order is accepted and the slot still shows as free, even though the employee is busy. The whole span of a booked service should count as occupied. A second order starting inside that span should be refused with "提交订单失败", and the covered slot should show as booked, refusing a click with "这个时间段不可选".

The existing test for conflicting bookings, anOrderNeedsEveryPartAndABookedSlotCannotBeTaken, has both orders choose 全身按摩 and pick the same first free slot through pickTime. It checks that the second submit fails and that the start slot then shows as booked. That only proves the exact start slot is blocked. It says nothing about the slots the service runs through, which is the gap I want closed. The booking logic on the server and the slot table probably need to take the service's length into account, and I still need to look at how they decide a slot is taken.

For the test, the second order has to start inside the first order's time rather than at the same moment. I keep the first order on 全身按摩, which the scenario treats as 90 minutes. The second order books 足疗60分钟 at the first order's start plus 60 minutes, which falls inside those 90 minutes. Using a different service for the second order also shows the conflict is about time, not about two identical orders.

Today pickTime always clicks the first slot tagged free in set_time_time_table, so it cannot reach a specific time. I could add a separate method for picking by time. However, the tail of the test already finds a slot by its "HH:mm" text through findViewsWithText on the decor view. So I pull that lookup into a small helper, slot(time, at), and give pickTime an optional Long. When the value is null it keeps the current first-free behaviour; otherwise it clicks the slot showing that time. The order test then passes null, and the booked-slot check at the end reuses the same helper, so there is one way of finding a slot by time.

There are some edge cases. The covered slot has to exist on tomorrow's table, and it has to be free before the first order is submitted, or the second pick would be refused too early. The assertion that pickTime(second, covered) returns covered guards this, because the returned "btime" must equal the requested time. The helper takes the first text match, so a slot label that also appears elsewhere on the screen could mislead it. That is worth keeping in mind, though the earlier code already relied on the same lookup. The start plus 60 minutes must also line up with the slot grid. If slots were not on whole hours from the first free one, the lookup would find nothing.

The test should pin down four things in order. First, both orders can pick their times, the second one inside the first's span. Second, the first order submits and reaches PayOrderActivity. Third, the second submit ends with "提交订单失败" and second is not finishing. Fourth, reopening the time screen shows the covered slot as booked: clicking it gives "这个时间段不可选" and leaves the screen open. I rename the test to anOrderNeedsEveryPartAndItsWholeTimeIsBooked to match what it now checks.